The slider touch listener is cluttered. Its parameter is named `sliderObj` and gets cast to `Slider`, which is its own type. It also copies `activity` and `binding` into locals that add nothing. The code should read cleanly, with the parameter named `slider` and fields used directly, and behaviour left unchanged so it is easier to maintain.

Both `onStartTrackingTouch` and `onStopTrackingTouch` take a parameter called `sliderObj`. They cast it to `Slider` before passing it to `Intrinsics.checkNotNullParameter` with the name "slider". The cast does nothing because the declared type is already `Slider`. In `onStopTrackingTouch`, the body under `if(this.activity.sliderTouching)` copies `this.activity` and `this.binding` into locals of the same name. It then sets `scaleFactor` and `scaleText` through those locals. I will rename the parameter to `slider`, drop the cast, and drop the two locals so the same names resolve to the fields. The label passed to the null check stays "slider", so the error text does not change.

The order of work must stay as it is. `sliderTouching` is cleared first, then `userProgress.element` is read and written to `scaleFactor` and the text. A stop with no matching start still does nothing. I am making the same cleanup in the sibling listeners, such as `ScaleSliderChangeListener` and `PreviewLongClickListener`. A test should confirm that a stop without a start leaves `scaleFactor` unchanged, that a second stop is ignored, and that a normal start then stop sets the text from `NumberFormatting.formatValue`.